The new etiquette exam screen has its own data-binding layout, activity_etiquette_exam, but the app's central binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore cannot produce a binding object, and the screen cannot open. The mapper has to recognise this layout and hand back its generated binding, the same way it already does for the other activity layouts.

DataBinderMapperImpl keeps a LAYOUT_IDS table that maps layout tag strings such as "layout/activity_dynamic_address_0" to resource ids. Its getDataBinder switch matches the layout id, checks the root view's tag, and constructs the matching binding class, or throws IllegalArgumentException when the tag does not match. There is no entry for activity_etiquette_exam, so that layout has no case in the switch and the mapper cannot return a binding for it. The fix is to add a LAYOUT_IDS entry in alphabetical order, between activity_dynamic_address and activity_fragment, and a matching switch case that returns com.talronex.databinding.ActivityEtiquetteExamBindingImpl when the tag is "layout/activity_etiquette_exam_0".

I name the Impl class directly, as the generator does for default-named bindings. Some neighbouring cases construct custom-named classes with no Impl suffix, such as DynamicAddressActivityBinding and FrameContainerBinding. That class name and the "_0" tag still need to be checked against the layout XML and the generated sources. The mapper probably also relies on LAYOUT_* constants or a count elsewhere, and those need a look. A test should inflate the layout and get back a non-null binding, and inflating with a wrong tag should throw the "is invalid" exception.